The shared cache of expression constants and column types has been split up. Types and shared helper values now live in one holder and year/text constants in another. The BN4 form still reaches almost everything through the old general definitions holder, so it no longer lines up with the rest of the generated forms. It will break once the old entries are gone.

The BN4 form should take each type and constant from its new home. Its attributes, handler signatures, defaults and required codes must behave exactly as before. Only where the values come from should change.

Form__BN4 builds four forwarding handlers: OverN4AB, OverN4ABM, OverN4AB2 and OverN4ATF. Each declares a Type[] parameter list of 5, 4, 6 and 5 entries. Each Antal and Beteckning list uses Cache.definitions.shareList and Cache.definitions.stringList. The else-branches of the handlers' ifs use Cache.definitions.emptyExprs. In the attribute block, subNode entries take their types from the same holder, for example qcaseChildList, intIntTupleList and instanceNoList. The default of OriginalMajorVersion (attr[23]) is Cache.definitions.year2016, and the required-codes row mixes codeBink1, codeB2, codeB3 and codeB4 from that holder.

The sibling forms (Group__B3K__sid1__OverAHJ, Group__B2S__sid1__OverAHJ and the one with portfolioSummaryTitle) have moved to Cache.ColumnTypes for types and shared expressions and to Cache.Constants2 for constants such as year2016 and the warning strings. BN4 is lagging behind that move. Some entries also have new names there: shareList becomes shareListType, qcaseChildList becomes qcaseChildListType, intIntTupleList becomes intPairListType, and the string-list type is reached as RecordType.

I will keep this a pure re-pointing rather than adding aliases on the old holder that forward to the new one. Aliases would leave two names for the same object and hide which holder is authoritative. The other forms already reference the new holders directly, so BN4 should do the same.

The delicate part is that each handler's parameter types must keep matching the types of the attributes passed into it. UABGBeteckning, UABMBeteckning, UABGBeteckning2 and UATFBeteckning are strings in both places. That means the Type[] entries and the subNode declarations must both switch to the same RecordType entry, never one side only. The same goes for instanceNoList, shareListType and currencyListType.

The name RecordType is unclear for what was a string list. I still need to confirm that it is the same list-of-string type object, and not a record or tuple type that would change how these columns and TabCaption and ChildList behave.

Not everything moves. codeBink1 and codeB2 stay on Cache.definitions while codeB3 and codeB4 come from ColumnTypes. I need to check that the old holder still provides those two and that the new one really carries codeB3 and codeB4. Otherwise the required list would fail to build.

year2016 belongs with the constants, so attr[23] takes it from Constants2, matching the other form's attr[25]. Nothing else changes. The parameter counts, attribute numbers 10 through 55, the inline defaults (4, 1, 65536, 0) and the page at 56 stay as they are.

Beyond this file, other forms that still name the old entries need the same treatment. The surrounding forms show mixed capitalisation, such as Cache.definitions versus Cache.Definitions and companyNotices versus CompanyNotices, so a project-wide search is worth doing before the old entries are dropped.

A test should build BN4 and compare every attribute's type against the types used before. It should also check that each handler's Type[] entry matches the type of the attribute in the same position, for all four handlers. Further checks: OriginalMajorVersion still defaults to year2016, the required list still holds one row of the four codes in order, and the handlers' empty else-branches still produce no actions.